Our list binders extend the MultiType base class through single-letter names: the class `e`, with the overrides `a` for binding a row and `b` for creating a holder. This is unreadable, and it breaks when the library's real API is used. Every binder, including the guest feast reply binder, should build against the library's readable base class and hook names, with row behaviour unchanged.

Right now InvitationGuestFeastBinder imports me.drakeet.multitype.e and extends it. It overrides `a(holder, item)`, which casts to FeastViewHolder and InvitationGuestFeastItem and then calls bindFeast. It also overrides `b(inflater, parent)`, which returns createViewHolder. Those names say nothing. They only compile while the dependency exposes those exact letters, so a proper MultiType artifact won't satisfy them. The fix is a straight rename: extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same parameters, annotations and bodies. I'm not adding generics or touching the static feastClickListener, so the scope stays at a rename.

This has to happen together across every binder that extends `e`. That includes PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder, GuestWishBinder and the share-pic adapters. Otherwise a half-migrated tree won't compile. Any other place that calls `a`/`b` directly, or still imports `e`, needs a check. The @Override annotations are what make the compiler reject a signature mismatch. A test should bind an InvitationGuestFeastItem through the adapter and confirm the row inflates and binds as it did before.